LoginPresenter is hard to read because many local variables, fields and parameters have misspelled or meaningless names. Examples are a heartbeat interval field spelled "pluseTime", a close icon called "imCose", a bitmap parameter called "imager", and placeholders such as "alertDialog1", "button1", "class1", "message3", "messagess", "v2", "ht" and "obj". Anyone tracing the login, verification-code or heartbeat flows has to work out what each one holds. I want these renamed to descriptive, correctly spelled names throughout the class, with no change to behaviour, request parameters or message codes.

The presenter drives the login dialogs, the SMS verification-code dialog, the auto-login flow and a periodic pulse request. It uses many names that say nothing or are misspelled. The field pluseTime holds the interval read from the server's "PulseTime" JSON key. It is tested before message 21 is posted, sent back as the "PulseTime" request parameter, and used as the delay, times 1000, for re-posting message 21. The field is private, so renaming it to pulseTime touches only this class. I still need to rename every read and write inside the class consistently, or it will not compile.

The string keys "PulseTime" in the request map and in the JSON lookup are protocol names, not identifiers. They must stay exactly as they are. Only the Java field changes.

In showMobileVCodeDialog, the dialog is alertDialog1 and its two buttons are button and button1. The layout ids already say what they are, "btn_check" and "btn_cancel", so vCodeDialog, checkButton and cancelButton follow from them. The anonymous listeners capture these locals, and they are already final. Renaming keeps them final, and every capture inside the click and show listeners has to follow. In showNoRegPlayLoginDialog the parameter obj is a UserInfoEntity. Calling it userInfo, and updating the javadoc @param, makes the message-10 payload and the account label clearer. message3 becomes plain message.

Several other renames are straightforward. messagess becomes message. v2 becomes splitLine to match its "splitLine" id. imCose becomes imClose to match "im_close". The imager parameter of showNoticeDialog becomes image. ht, a HandleInfo, becomes handleInfo. The three ChildClass instances called class1 become childClass. In each place I have to check that the new name does not shadow or clash with another variable in scope. I can see `Message msg` and `msg1` near the childClass blocks, but not every enclosing scope. The new `message` locals especially need a look for any other `message` declared in the same block or an outer lambda, since Java rejects a local that redeclares one in an enclosing method scope. Renaming a parameter of a private method does not affect callers, because Java binds arguments by position.

I am deliberately not doing a larger cleanup here, such as replacing the magic message codes 10, 15, 16 and 21 with constants, or pulling the duplicated ChildClass construction into a helper. Those are reasonable follow-ups, but they change structure and are harder to review. A pure rename can be checked mechanically: every renamed site maps one-to-one, and no literal, id string or control flow changes. Names like msg1, the ResourceUtil id strings and the style name stay as they are.

No other file should need changes, because every renamed symbol is a private field, a local or a parameter of a private method. It is worth a quick search to confirm nothing reaches pluseTime by reflection or through a same-named accessor elsewhere.

For testing, a behavioural check is enough. After login with a positive pulse time, message 21 is scheduled again at the same interval, and the outgoing request still carries the "PulseTime" parameter with the server-supplied value. The verification-code dialog should still open, submit on the check button and close on cancel. The auto-login dialog should still show the account name, and the notice dialog should hide or show its icon depending on whether a bitmap is passed. A clean compile covers most of the risk.